The schedule row adapter in app.epg.schedule does not build against the current project. It still refers to the old app.image package for ImageLoader, which now lives in app.images. Its image and position calls go through short, unclear type and method names such as A2.g_2, z_2, J2.f_2, l(), s(), a() and x0(), which no longer line up with the image library and RecyclerView API the rest of the code uses. The adapter should compile and behave as it does today: rounded-corner tile images, clicks and delayed focus callbacks. Its code should also read in plain library terms, like the neighbouring EPG and card views.

Today SectionRowAdapter holds a single corner field typed as A2.g_2 and set to a zeroed z_2. Each onCreateViewHolder call overwrites it from the theme, and every holder shares it. The click listener and the focus handler get the holder's position through l(). The click listener uses that position to find the SectionUiModel, checks isEnabled() on the first sortOptions() entry, and calls onSectionClick only when the tile is not live. The focus handler posts onSectionFocused with the position after 30 ms. bindSection loads the section's heading() into the tile image through ImageLoader.forView(...).s(...).a(new J2.f_2().i0(cornerRadii)).x0(...). None of these names say what they do, and the ImageLoader import points at app.image, which has moved to app.images.

RowsFragment, EPGViewTv and BaseCardView are moving to the same vocabulary at the same time. EPGViewTv now uses RequestOptions().override(...).transform(...), and RowsFragment brings in GranularRoundedCorners and BitmapTransformation. So I follow that pattern here rather than keep a private wrapper around the unclear types. The corner field becomes a BitmapTransformation that starts as GranularRoundedCorners(0,0,0,0). l() becomes getBindingAdapterPosition(), the RecyclerView call that matches its role in both listeners. bindSection becomes ImageLoader.with(context).load(heading).apply(new RequestOptions().transform(cornerRadii)).into(image). BaseCardView goes a different way with its own shapes.CornerRadii type, but that class is separate. I keep this adapter on the Glide transformation because the other schedule files use it. The com.welmeren.R import probably serves resource lookups elsewhere in the file. I still need to confirm that the theme code assigning cornerRadii in onCreateViewHolder returns something that fits BitmapTransformation.

Edge cases stay as they are. getBindingAdapterPosition() can return NO_POSITION while a holder is detached or being rebound. The click path indexes sections with it directly, and the delayed focus runnable can fire after the holder has moved. I keep the call sites identical rather than quietly change behaviour here, but the missing guard needs a follow-up look. bindSection also calls sections.get(position) before its own sections != null check. That ordering is unchanged and also deserves attention.

Beyond this file, the ImageLoader in app.images must offer with(Context) that returns a builder with load, apply and into. I need to check that it does, along with the other callers that still import app.image. A test should pin down four things. A click on a non-live tile reports the section at the holder's bound position. A live tile reports nothing. Focus reports that position after the 30 ms delay. bindSection loads heading() with the shared corner transformation applied.